The expiration-date tables in the local Room database use column names that no longer match the schema we need to line up with. On `expiration_date` the assignee column is `assigned_to` and should be `assignedTo`. On `expiration_date_item_stack` the link to the owning item is `item_id` and should be `expiration_date_item_id`. Every DAO operation must work against the renamed columns: inserting tasks and item stacks, loading a task with its items, stacks and assigned employee, deleting stacks by item, and reassigning a task. Other task tables are being renamed in the same pass.

Today `ExpirationDateDao_Impl` names the assignee column `assigned_to` everywhere it touches `expiration_date`. That includes the INSERT OR ABORT statement, the `getColumnIndexOrThrow` lookup that fills `_columnIndexOfAssignedTo`, the raw UPDATE in `updateAssignedTo`, and the error text raised when the `employee` relation comes back null. The item-stack side uses `item_id` in the same places: its INSERT statement, the `DELETE ... WHERE item_id = ?` in `nukeItemStacksByItemId`, and the relation loader. That loader builds `SELECT ... WHERE \`item_id\` IN (...)` and then finds the key column through `getColumnIndex(_stmt, "item_id")`.

Only the column names are wrong. The Kotlin side stays as it is. The value read into `_tmpKey_3` still comes from `_columnIndexOfAssignedTo`, `entity.id` is still bound first, and the placeholder counts stay at thirteen for the task insert and nine for the stack insert. So the fix is a rename of the SQL identifiers and nothing else. The column order in both INSERT lists does not move, so the `bind` implementations keep their indices and need no changes.

I could keep the old names and alias them in each query. I reject that because the name appears in insert adapters, column lookups, hand-written `@Query` strings and a `@Relation` parent column. An alias would have to be repeated in every one of those and would still break the inserts. The cleaner route is to change the declared column names at the source, so that everything Room derives from them follows. I then fix the two raw queries by hand, because Room does not rewrite their text: `nukeItemStacksByItemId` and `updateAssignedTo`. The same kind of rename is happening in the planogram, CO-task and old-price DAOs, with changes to table names as well as columns. I want this file to follow the same approach.

There are two edge cases I care about. The first is the relation loader. If the key column name in its SELECT and its `getColumnIndex` call drift apart, `_itemKeyIndex` becomes -1. The method then returns silently, and every task loads with empty stack lists and no error at all. The second is installed databases that still have the old column names. The schema version and any migration that renames `assigned_to` and `item_id` probably need a look. Without one, opening an existing database either fails Room's schema validation or ends in a destructive fallback, depending on how the database builder is configured.

Beyond this DAO, I need to find any other raw SQL in the project that refers to `expiration_date.assigned_to` or `expiration_date_item_stack.item_id` and update it too. That includes joins, views and queries in other DAOs. The exported schema JSON, if the project keeps one, will change as well and should be checked in together with the rename.

Tests should pin down a few things. First, a round trip: insert an `ExpirationDateEntity` with an assignee and a matching employee, then load the task through the wrapper query and get back a non-null employee. Second, inserting item stacks for an item should make them appear under that item when the task is loaded, which catches the silent -1 path in the loader. Third, `nukeItemStacksByItemId` should remove exactly the stacks for the given item and leave the rest. Fourth, `updateAssignedTo` should set the new assignee and set state to `InProgress`. If a migration is added, a migration test should open a database at the old version with the old column names and confirm that the data survives the upgrade.